The suspend function that scrolls a text field's caret into view has a name and parameter names that do not match what it does. It is called GlyphLookupSuspend, and its parameters are called edit, text, measurement, selection and formatting. They hold a bring-into-view requester, a field value, the field state, a layout result holder and an offset map. Readers and callers are misled about its purpose. The function and its parameters should have names that describe the caret-scrolling behaviour, and the KDoc should stay consistent with them.

The function reads the text delegate from the field state and the current layout from the result proxy. It maps the selection end through the offset map to get the caret offset. If that offset is inside the laid-out text, it takes that offset's cursor rectangle. If not and the offset is nonzero, it uses the rectangle of the previous offset. For empty text it builds a 1px-wide rectangle from the default text size. It then hands the rectangle to the requester. The behaviour is fine. The problem is that none of the names say this: "GlyphLookupSuspend" suggests a glyph query, "selection" is actually a layout result holder, and "formatting" is an offset map.

I'll rename the function to BringCaretIntoView. The parameters become requester, value, state, layoutResult and offsetMap, following their types. The local multiLayout becomes layout. The KDoc @param tags must follow, or documentation tooling will flag them. I considered leaving the function name and only fixing the parameters, but the misleading function name is the main problem for callers. The logic, the branch conditions and the empty-text fallback stay exactly as they are.

Because the function is renamed, every call site elsewhere in the project has to be updated. Any callers using named arguments also break on the parameter renames, so those need a look too. No behaviour changes, so existing tests should pass once their call sites are renamed. If coverage is thin, a test should pin down three cases: a caret past the end uses the previous offset's rectangle, empty text yields the 1px fallback, and the offset map is applied before the lookup.